The 3D wallpaper preview screen keeps state it never uses. It stores a list position read from the launching intent, and the native ad renderer keeps a context it never reads. These dead fields mislead readers into thinking the values matter somewhere. Clean them out so the preview screen and the ad renderer hold only what they actually use, with no change in behaviour.

In ThreeDPreViewActivity, onCreate reads the "wallpaper" parcelable from the intent. Inside the null check on wallpaperItem, its pictures and the folder, it also stores intent.getIntExtra("position", 101) into a public position field. I want to confirm that nothing in the activity or elsewhere reads position. If so, I drop the field and the read. The local Intent variable then serves only one lookup, so I inline it as getIntent().getParcelableExtra("wallpaper") and remove the unused Intent import. The event logging and the local path building for each layer stay as they are. Callers may still put "position" in the intent. That is harmless, though they are probably worth tidying later.

In NativeAdParams, the final context field is set in the constructor and never read. The views are made from the ad view's own context when the ad renders. I remove the field but keep the constructor signature, so the sites that construct the renderer don't need to change. I add a comment saying where the context comes from. A test only needs to show that the preview still loads layers and that ads still render.